Two tests in the billing test class begin with the same five lines of setup. Each lists the remove-ads product in the fake store, opens the main screen on it, finds the Pro dialog and its buy button, and waits for the button to get a click listener. The copies can drift apart, and each new Pro-dialog test would paste them again. That setup should be written once and shared, with every test keeping its current behaviour.

Right now proUnpaidStartsFlowAndAPurchaseFoundOnBuySetsProWithThanks and purchaseResultGoesToTheDialogsProcessorWhichRejectsUnsignedDataAndConfettiRains both start the same way. Each adds "p_remove_ads" to the store at 300_000_000 JPY, calls main("p_remove_ads"), takes the ProDialogFragment.TAG dialog, looks up R.id.buttonPro, and waits on TestApp.await until the button has click listeners. After that, each test uses the activity, the dialog and the button. I'll move this into one private helper next to text(). It can't be a @Before, because the other tests in the class probably open different products or screens. The helper returns the three objects as a Triple, so each test can destructure them into the same local names it uses now: activity, dialog and buy. Then the test bodies don't change.

The order of steps has to stay the same. The await in particular has to finish before the helper returns, or a caller could click the button before the listener is attached. I'll give the helper a short doc comment saying what state it leaves behind. No production code changes, and no assertions change. The way to check it is that both tests behave exactly as before. The remaining risk is a name clash: destructuring must not shadow anything in either test. The names match the old locals, so that should be fine.